Saving the chosen chat languages reaches into the settings class's internals: it picks the stored property by a hard-coded slot number in a delegate table and calls the delegate directly. That breaks silently whenever settings are reordered. Saving should go through a plain, named languages setting.

In the language-handling branch of ContentParser, both places that persist the list (creating a fresh list with one language, and appending to the filtered list) build a SettingsPrefs, fetch SettingsPrefs.delegatedProperties[82], and call languagesPref.setValue with it. That index is a positional coupling. If a property is added or moved in SettingsPrefs, slot 82 may point at some other preference, and nothing would warn us. SettingsPrefs is now a Kotlin KotprefModel with a `languages` var, so Java can just call prefs.setLanguages(list). The Kotlin property name decides the stored key, not the array slot. The other callers are moving the same way, for example setReadingList and setCopyCode in LessonMenuClickListener.

Behaviour should stay the same apart from how the write is reached. The `continue` after each save stays. The type is ArrayList<String>? backed by Gson, so passing the raw ArrayList is fine. I still need to find every other use of delegatedProperties and the languagesPref field across the project, because they may stop existing.

A test should save languages from both branches, then read getLanguages() back and check the list matches.